Several fields on GameScreen have names that say nothing about what they hold. The level clock is called coinCount2. The per-level best item counts are called bestMoves. The time-trial flag is called hardMode, its unlock switch continueAllowed, the time limit baseTimer, the item goal bgIndex and the current level difficultyChoice. The tests that check the results screen and the timer read as if they were about coins, moves and difficulty. The fields should be named for what they mean, so the rules are readable and safe to work on.

The results-rules test sets game.coinCount2 as the level's clock and game.bestMoves[7] as the best item count. It then checks that a run with continueAllowed set turns on hardMode and records bestTimes. None of those names match the behaviour. coinCount2 is the seconds counter that counts down in a normal level and up in a time trial. bestMoves is per-level best items collected, and it is what gets saved in record 2. hardMode means "this is a time trial", and continueAllowed means time trials are unlocked. Anyone reading finish() or the time-trial case has to translate every name. I'm renaming the fields on GameScreen rather than adding comments or wrapper accessors. The tests already reach the public fields directly, so aliases would only add a second name to keep in sync.

The renames are levelTime, bestItems, timeTrial, timeTrialsUnlocked, timeLimit, itemGoal and levelNumber, plus a few others nearby such as cameraY and lastSecond. The rename has to cover every use. That means GameScreen itself and the timer, time-trial and finish tests. It probably also means the midlet, Emu and any code that saves or loads the records, and I still need to check those. Behaviour must not change. These tests should keep passing unchanged apart from the names. They cover exactly meeting the goal, a higher best that is kept, a slower time that is still within the limit, a faster time replacing the best, and a time over the limit failing without touching the best.